In the racing dashboard, the payouts handler is attached to the whole sponsors box rather than to the visible "show payouts" button. The sponsors tests open the screen by clicking that box, so they never exercise what a player actually taps. They also toggle the nitrous switch without first scrolling down to the lower tiers, which a player would have to do. The payouts screen should open from the button, and the tests should reach it the same way a player does.

Right now the view binding finds showPayoutsButton and keeps it only as the enterSponsorsButton field, with no listener. onEnterPayoutsScreenButtonClicked is registered on sponsorsBox instead. RacingSponsorsFragmentTest mirrors this: both tests call RacingDriver.click(activity, R.id.sponsorsBox) to get to RacingSponsorsFragment. Once the handler moves to showPayoutsButton, a click on the box does nothing, so both tests have to click showPayoutsButton. The sponsorsBoxView field can stay as the holder that unbind() uses, and the binding comments need rewording so they stop naming sponsorsBox as listener-only.

Separately, the first test works with controls further down the sponsors screen, such as the nitrous toggle. By then tier 1 has been claimed, and tier 5 probably sits below the window. I want the test to scroll tier5's claimButton into view through the new AppDriver.scrollTo helper, using the fragment's root as the screen. Passing the fragment root instead of the activity matters here. Views are not drawn under Robolectric, so the tabs' pager never scrolls to a page, and a check against the activity would never pass. The helper waits until the view is shown, layout has settled, and the view's rectangle intersects the screen's scrolled area. If that never happens, it times out.

The same helper is used in RaceLineupFragmentTest before tapping slots and matchers. RacingRootFragmentTest also checks that the intro start button is gone back on the dashboard. The sponsors tests should pin down that showPayoutsButton opens the payouts screen and that the lower tier can be scrolled into view before the nitrous switch is toggled.